The home screen's device-check tab leads nowhere. Tapping it should open the pre-class device-check page, which lists the teachers a student can call for a manual check and tells them to tap "上课" to connect. Today the page cannot come up: its presenter still fetches teachers and looks up its data source through calls that no longer match the current data layer. The page should load the trial-teacher list, support pull-to-refresh and load-more, and show the fail page when the list request is refused.

DeviceCheckPresenter takes its AskDataSource from DataSourceInjector through a type token built on the old Kodein `o` class. It calls `fetchTeachers(0, Subject(), TeacherType.TIYAN, true)`, subscribes via `toObservable()`, and checks paging with `isEnd`. None of this matches the data layer the rest of the app now uses, so the presenter, and with it the page, is broken. I'll move the token onto `TypeReference` from org.kodein.di and resolve it through `DataSourceKodeinHolder.module.direct.Instance(TT(...))`. The teacher list will come from `loadTeacherBySubject(0, Subject(), TeacherTypeDef.TIYAN)`, driven by `load()`, with the end check being `isLastPage()`. The old call passed an extra `true` that the new method doesn't take. I'm assuming the new method's default covers it, but that needs a quick look.

I'm keeping the presenter's shape the same and not reworking it. refreshTeachers replaces the Pagination, so later loadTeachers calls page from the fresh source. If the first page is already the last, load-more is switched off entirely instead of only being marked finished. loadTeachers still relies on refreshTeachers having run first, and the `!!` throws otherwise. The activity already starts the first load only after it has wired the adapter and listeners, so that order holds.

Other pieces have to move with this. NewDeviceCheckActivity calls `presenter.refresh()` and `presenter.loadMore()`; these need to become `refreshTeachers()` and `loadTeachers()`. It also has to use the current TeacherListAdapter, SwipeRefreshDelegate and the builder-style EmptyErrorPageBuilder setters. The tab's route, /fd_fudao_agora/checkDeviceListFragment, has to resolve to this activity.

A Robolectric test should start from MainActivity and tap the device-check tab. Once the page opens, it should check that the list ends up as exactly "赵敏" then "王老师" and that the hint text includes the manual-check wording. A second case clears cookies so the request is refused. There the test should see the SimpleDefaultView error view visible and the adapter empty.